Several methods across the in-app code carry a stray "2" suffix: setContainerMargin2, downloadAssets2, handleBackPress2, setUpWebView2, createCustomRatingBar2 and TaskScheduler.schedule2. The names are confusing and don't match their own log messages or docs. The methods should carry their plain names, with every caller and test updated to match.

Right now BaseViewEngine exposes setContainerMargin2, which HtmlViewEngine calls from buildContainerLayout and which the landscape cutout test calls directly. HtmlViewEngine also has private downloadAssets2, handleBackPress2 and setUpWebView2, even though its log lines already say "handleBackPress()" and "setUpWebView()". RatingWidgetCreator.createCustomRatingBar2 and TaskScheduler.schedule2 have the same suffix. Why these names got the "2" is unclear. No unsuffixed version sits next to any of them, so nothing clashes and plain renames are enough. I don't need wrappers or deprecated aliases.

Each rename has to reach every call site. That means the test's engine(sdk).setContainerMargin call, the RatingWidgetCreatorTest fixture, and DeliveryHandler's use of TaskScheduler. Behaviour stays exactly the same. After the renames I still want a project-wide search for any remaining "2"-suffixed references, in case there are callers I haven't checked. The existing tests, including landscapeCutoutSetsMarginsOnItsSide and buildsTheRatingBarFromTheWidget, should compile and pass unchanged apart from the new names.